The app tests break when the backend is left running from an earlier run. The phone numbers a run picks can collide with numbers that backend already holds. After login, the wait can also finish on a screen started earlier instead of the one this login opens. Tests should pass whether the backend is fresh or reused.

Right now phoneSeq starts at System.nanoTime() % 100000. The nanosecond clock has no fixed origin, and the range is small. A backend that survives from an earlier run can therefore already hold the numbers this run hands out, so registration or login lands on an account with old state. Seeding from System.currentTimeMillis() % 99000000 gives each run a different starting point with much more room, so a new run probably steps past earlier runs' phones. I keep the modulus below a bound that should still fit the phone format, though I still need to confirm how phones are built from phoneSeq.

The other problem is that both login helpers wait on peekNextStartedActivity() != null. If anything was already queued on that activity, the wait returns at once, before the login's own screen starts. Clearing the queue with clearNextStartedActivities() just before clicking login_submit means only the screen this login starts can end the wait.

Other tests need adjusting with this. ApplyAidTest reads for-result starts, which Robolectric also puts in the plain list, so they have to be drained from both lists. MyApplyAidTest can no longer lock LegalAidServer.class, because the backend may be in another process. AidCentreSettingsTest has to clear the contact phone that a reused backend still holds. A good check is to run the suite twice against one running backend and confirm it passes both times.